The setters on the album audio page wrapper take parameters with generic names like `list`, `bool` and `num`. In an IDE this hides what each argument means. Rename them to match the fields they set, so the setters read as self-documenting. Behaviour must not change.

Each setter in AlbumAudioPageListWarp assigns a field from a parameter named after its type rather than its meaning. setPageCount, setPageIndex, setPageSize and setRecordCount all take `num`, setNext takes `bool`, and setAlbumAudioData takes `list`. Parameter hints and generated docs show nothing useful, and the page-related setters can't be told apart by their argument names. The sibling wrappers (the list, download and play-URL wrappers) have the same pattern, and so does the TimeFormatUtil argument, while the AudioPlayService PageSize and PageIndex parameters are capitalized, so I'm cleaning those up alongside this one.

I'm naming each parameter after its field and assigning through `this.`, because the new name shadows the field. Without the qualifier the assignment would write the parameter to itself and silently drop the value. That is the one thing a test should pin down: every setter followed by its getter returns the value that was passed, nulls included. Signatures, types and return values stay the same, so callers need no edits.